The My Books screen's presenter does not work with the rest of the module. It is marked with a project-specific injection annotation instead of the standard javax.inject one that the neighbouring presenters now use. It also calls model, bean and cache methods by names the current contract and helpers no longer offer. As a result the presenter probably neither compiles nor gets injected. Please bring it in line so that deleting, opening, downloading and updating a book all work again through the current contract.

The presenter is built through an `@Inject2` constructor, and its `mErrorHandler` and `mBookRoomModel` fields are marked `@Inject2` too. Other presenters in the project, such as ShareResPresenter and SynchroLocalPresenter, are moving to `javax.inject.Inject`. The new H5DisplayPresenter already uses it. If this presenter keeps the old annotation, the dependency graph probably cannot build it or fill its fields. So I switch the import and all three annotation sites. I keep `@JvmField` on the nullable error handler and `lateinit` on the room model.

The contract's Model interface exposes `deleteBook(BookResponseBean, boolean)` and `getChapterInfo(String)`. It does not expose `deleteBook2` or `getBookInfo`, so those calls have nothing to resolve to. `deleteBook` keeps the same arguments, with `true` still passed as `isDifferUser`. `getChapterInfo` returns `Observable<CommonBean<BookResponseBean>>`, which is what both the open/download flow and the update flow already unwrap through `it.data`. That means the chains downstream stay as they are. I rename the calls rather than adding aliases to the Model. Aliases would keep two names for one operation alive.

Two smaller mismatches are in the click path. Setting the all-chapter flag through the property syntax `allChapter` probably no longer resolves on the bean, so I call `setIsAllChapter(true)` directly. `BookCacheManager.instance.saveBookInDb` becomes a direct `BookCacheManager.saveBookInDb` call. This is probably because the cache manager is now a Kotlin object and has no instance accessor, but I still need to confirm how it is declared. The rest of the flow stays the same. `type` is set inside the flatMap, with 2 for open and 1 for download, and read later in onSuccess. The local PDF name stays `uuid + ".pdf"`. `isSuggestBook` is cleared. The record is still saved before the view sees it, so the later download steps can find it in the database.

A test should check that the presenter is constructed and that both fields are injected. It should check that a book without local chapters comes back with type 1, has the all-chapter flag set, has the expected PDF name, and is stored in the cache. It should check that delete goes through `deleteBook` with `true`. It should also check that update runs `updateBook`, then `getChapterInfo`, then `beginDownload`, in that order.